The name BaseFragment2 is used for many unrelated types across the project: the strict-mode policy, weather fields, head-to-head feeds, listeners, notifiers, interval specs and bindings. This makes the code hard to read and search. Each use should carry a name that says what it is.

In FragmentStrictModeKt, defaultPolicy, the return type of findPolicy and the local in checkFragmentReuse are all typed as BaseFragment2. That value is a fragment strict-mode policy, so the name tells a reader nothing. The same name also appears elsewhere as an interface for weather data fields, a base class for the head-to-head parser and task, a listener cast, a runnable-like notifier built with an int code, an interval spec with kind, weight, type and flag, and a view binding. I am giving each role its own name. Here the name is FragmentStrictPolicy, with its DEFAULT constant.

The behaviour should not change. findPolicy still walks the parent chain and ends with the default policy. checkFragmentReuse still logs the violation and calls getClass on the policy. The other files need matching renames: WeatherField, Head2HeadFeed, DebugLogListener, DeviceManagerNotifier, IntervalSpec and TrainLoadStatsBinding, plus any files not yet checked. A rename-only change is best tested by compiling. A small test could also check that findPolicy on a detached fragment returns FragmentStrictPolicy.DEFAULT.